In the pinch-and-rotate touch handler, each pointer-down and each two-finger move event maps the fingers into the parent's frame twice: once to measure the span and again to measure the angle. Move events come in fast, so this doubles the work for no gain. Each event should be mapped once, and scaling and rotation should behave exactly as they do now.

Right now `span(view, event)` and `angle(view, event)` each call `inParent(view, event)` on their own. So on ACTION_POINTER_DOWN with two or more pointers, and on every ACTION_MOVE where both `event.pointerCount` and the stored `pointerCount` are at least 2, the first two fingers are converted to the parent's frame twice. Both results hold the same four values, laid out as x0, y0, x1, y1. That layout follows from the `hypot(it[2] - it[0], it[3] - it[1])` and `atan2(it[3] - it[1], it[2] - it[0])` math. The duplicate work happens on the hottest path of the gesture.

I'll have each call site run `inParent` once into a local array, and change `span` and `angle` to take that FloatArray. I could cache the mapped array in a field instead, but that adds state that has to stay in sync with the event. Passing the array in is simpler and keeps both helpers pure. The math stays the same, so `lastSpan`, `lastAngle`, the `lastSpan > 0f` guard and the scale clamp to `minScale`/`maxScale` all behave as before. A test should feed a two-finger pointer-down then a move, and check that the resulting scaleX and rotation match what the current code gives.